The bind-account screen no longer compiles against the shared login and title-bar components, or against its view model, because those APIs have been renamed across the project. The screen still uses the old argument names and calls view-model methods that no longer exist under those names. It needs to work with the current APIs and behave exactly as before: same title bar, same phone, code and password layout in bind mode, same bind button, same filing footer, and the same teacher/parent routing on forgot-password.

BindAccountScreen builds its column from shared pieces: TitleBarBackIcon, LoginPhoneCodeLayout, LoginButton and LoginFiling. It wires the layout's callbacks to the view model through method references such as vm::setPhoneNumber, vm::setCode and vm::sendCodeOfBind. The shared components and the view model now use different names. Other screens are being moved to the same naming, for example TitleBarString with backgroundColor and RefreshListView with itemKey. So this screen's named arguments and method references no longer match anything, and the fix is to follow the new names.

The parameters map like this: bgColor becomes backgroundColor, btnRes and title become bgRes and textRes, and font becomes spanStyle. On the layout, showBackground becomes isBind and each onX callback drops its on prefix, with the change handlers taking setter-style names, and forgetPassword becomes toForgetPassword. On the view model, setPhone, setVerificationCode and showCaptchaDialogForBind replace the old names, and loginWithCode now takes code instead of currentCode. I'm keeping the existing flow of data. The code still comes from uiState.value.code and the navigation lambdas are passed through unchanged. The forgot-password lambda still reads isTeacher when the click happens, so the route follows the current mode.

There are two mappings I'm least sure of. First, switchLoginType now points at vm::togglePasswordVisible. I need to check that this method really switches between code and password login and doesn't just show or hide the password. Second, sendCode now opens a captcha dialog before sending, so the code request is now gated behind that dialog. I should also check that isBind keeps the background the old flag drew. A test should check that tapping send-code in bind mode opens the captcha, that the bind button passes the entered code to loginWithCode, and that the forgot-password route matches isTeacher at click time.